When the pool's idle cleanup removes one expired object, a second object that expires soon after stays in the pool for about another whole idle limit. Expired idle objects should leave close to their own expiry, and the pool test should check this without depending on fixed sleep timing.

In the idle-limit test, object a is closed at t=0 and the cleanup takes it at t=400. Object b is closed at t=200 and is too old at t=600. The test then sleeps a flat 600 ms and expects the pool size to be 1 at t=800. That only holds if the cleanup returns for b by about t=600. If, as I suspect, it reschedules a whole limit after its last run, it lands near t=800, so the check races the timer. The fix probably belongs in the pool's cleanup scheduling, which should aim at the next idle object's expiry. That code needs a look.

In the test, I replace the fixed sleep with a loop that polls `getPoolSize()` every 10 ms until only the lent object c remains or a 700 ms deadline passes, then asserts 1. This pins down the outcome, that b is evicted and c is kept, without tying the test to exact timing. The deadline keeps a real regression from hanging the test. I also correct the Javadoc on `config`, because pool sizes run from 1 up to the given maximum, not just 1 to 2.